View IDs in these layouts still use the old type-prefixed style (tvDiscountFrom and similar), unlike the project's descriptive naming. The discount-from label in the coin button component should use the new ID the rest of the rename adopts, so the code agrees with its layout and still builds.

DaldaLioButtonComponent reaches the strike-through "discount from" label through its view binding as tvDiscountFrom. When a discount applies, it writes originalTotalCoin formatted with toStringNumberFormat, applies setStrikeThrough and shows the view. Otherwise it sets the coin button text color to gray_dim and hides the label. The layout ID is being renamed to the descriptive form, discountFromText, in line with the other renames such as tvNovelOrder to novelOrderText in the campaign card. Generated binding properties follow the XML IDs, so every tvDiscountFrom reference here has to change, or compilation fails.

This is a straight rename, so I leave the behaviour alone. The strike-through and show are still reapplied on every discounted call, because the else branch hides the view and a reused view must recover. The layout XML and any other callers of the old binding name probably need the same update, so I'll search the project for them. A test should check that the discounted path shows the formatted original total with strike-through and that the else path hides it.